The finish-run screen does not work: the view_finished_run_data, view_finished_run_map and view_simple_background_action_card layouts are each paired with the wrong data-binding class. Inflating them gives objects that do not match what the finish-run activity expects, such as the chart and the fourth row layout, so the results screen cannot show or control its views. Each layout needs its correct binding.

In the data binder mapper, each layout tag is checked and a binding class is created for it. Right now "layout/view_finished_run_data_0" creates FinishedRunHeaderBindingImpl, "layout/view_finished_run_map_0" creates RunFinishBinding, and "layout/view_simple_background_action_card_0" creates SimpleBackgroundActionCardBinding. The data layout seems to have been pointed at a header binding, and the map layout at the binding that should belong to the data layout. FinishRunActivity reads binding.dataLayout.chart and binding.dataLayout.fourthRowLayout, so the data layout has to resolve to the binding that holds those fields. I think that is RunFinishBinding. The map layout then gets its own binding, and the action card gets the list-entry binding implementation.

I only change which class each case constructs. The tag strings and the IllegalArgumentException messages stay as they are. Case 47 appears twice, once in the single-view path, where the view is wrapped in a one-element array, and once in the path that takes an array of views. Both must build the same class, or the two inflation routes will disagree. I still need to check that the constructors of these classes accept (component, view) and (component, View[]) as used here. A test should inflate all three layouts, check the class of each returned binding, and then open the finish screen to confirm the chart fills and the back-press check on fourthRowLayout works.